The enum that callers pass to the OHLC parser to say which kind of chart data a response holds (plain OHLC or technical score) is poorly named. Its current name reads like a data-filling helper object, not a chart type, so people misread what it selects. It is being renamed in the chart constants, and the OHLC processor and its callers need to follow without any change in behaviour. Separately, if writing a parsed record to the on-disk backup fails in any way, the failure should be logged and parsing should go on, not abort the whole response.

OHLCProcessor takes the type that selects how a response is parsed as an OHLCDataFillingObj imported from ChartConstants. Both getOHLCObj overloads take it. getVesselOHLCObj switches on it to choose the point class, starting from an IntraDayOHLC and handling TECHNICAL_SCORE as a separate case. processSymbolIntraday and processSymbolAdjustmentHistory pass COMMON_OHLC, and the technical-score path passes TECHNICAL_SCORE. The name says nothing about what the value means, which is the kind of OHLC chart being read. So the type is being renamed in ChartConstants to OhlcChartType, and this file has to follow.

The rename itself is mechanical here. I change the import, the parameter types of the two public getOHLCObj overloads and of getVesselOHLCObj, and the three qualified constant references. The switch in getVesselOHLCObj uses bare case labels, so it keeps compiling as long as the renamed type still has TECHNICAL_SCORE. The constants COMMON_OHLC and TECHNICAL_SCORE keep their names, so the selection logic and the returned point types stay as they are. I am not adding a deprecated alias under the old name. Keeping both would leave two names for one concept, and the point of the change is to have one clear name. This does mean every other user of the old enum has to move at the same time. Those callers outside this file still need a look, because anything that passes the old type to getOHLCObj will stop compiling.

The second change is the catch around the backup write. Inside the parse loop, a record that passes isValidOHLCRecord is handed to OHLCStore.getInstance().backupToWriteInFile along with the builder's text. Today that call is wrapped in a catch of InterruptedException only. Any other failure escapes the try, from the store, the file write or the validity check, and can probably take the rest of the response down with it. The backup is a side effect and should not decide whether the in-memory data gets built. So I am widening the catch to Exception and keeping the same DFNLogger.error call. It is also worth checking whether backupToWriteInFile still declares InterruptedException. If it no longer does, the old catch would not even compile, which is a second reason to widen it.

Catching Exception also catches InterruptedException, but the existing handler already just logs and does not restore the interrupt flag. So for that case the behaviour is unchanged, and I am leaving it that way rather than mixing a threading change into a rename. The broader catch does swallow runtime errors such as a null exchange or symbol reaching the store. Those now show up only in the log, which is acceptable for a backup step.

Nothing else in this file needs touching. The processSymbol methods only change the constant they pass, and their own exception handling and return values stay the same.

A test should pin down the following. getOHLCObj with COMMON_OHLC still yields IntraDayOHLC lists keyed by exchange and symbol. TECHNICAL_SCORE still goes through its separate vessel case. processSymbolIntraday and the technical-score path return the same results as before for a known response. With save enabled and a store that throws a runtime exception from backupToWriteInFile, parsing should finish, later records should still be collected, and an error should be logged.